In ReferencedDatasetTO, the private field holding the referenced-dataset entity has the cryptic abbreviation "rde". Readers have to work out what it refers to. The field should have a descriptive name so the attribute declarations read clearly. Behaviour and the public attributes must stay exactly as they are.

The class keeps a private EReferencedDataset field, currently named rde, set from CSAModel.getInstance().REFERENCED_DATASET. Three public final Attribute fields read from it: REF_DATASET_OID, DATASET_REFERENCED_ID (taken from DATASET_REF_ID) and MANDATORY. The short name carries no meaning on its own, and a later key in the class comes from the DATASET entity, so a vague name makes it harder to tell which entity each attribute belongs to. I am renaming it to referencedDataset, which matches the entity type and the model constant.

The field is private, so only references inside this class need updating. That means the three initializers here, plus any later uses of rde in the file, which I still need to check. The public attribute names stay unchanged, so callers are not affected. I keep the field initializer order so each attribute still reads a non-null entity. A test is hardly needed, but an existing check that the three attributes resolve to the entity's attributes would confirm that nothing shifted.